The cart-size request's cache-expiry window is written as a bare 5000L literal in more than one fragment, including SpecialProductFragment and ProfileFragment. The window should be defined once and shared, so the screens stay consistent and a later change happens in one place.

Today SpecialProductFragment calls mSpiceManager.execute with getCartSizeRequest, the cache key "get_cart_size", a hard-coded 5000L and a GetCartSizeRequestListener. So a cached cart size no older than 5000 ms can be returned instead of a new request. ProfileFragment makes the same call with the same key and the same literal. Both share the "get_cart_size" cache entry, so their expiry windows should agree, and two separate literals can drift apart. I'll add a named five-second millisecond constant to the existing Constants class in the util package, import it in both fragments, and pass it instead of 5000L. A constant on Constants is simpler than a helper that wraps the whole request, and it fits where other shared values probably already live.

The constant must equal exactly 5000L so the cache behaviour does not change. The no-token branch that sets the count to 0 is untouched. I still need to search for other callers that pass 5000L with "get_cart_size". A small test could assert that the constant is 5000.